A few identifiers in the flight redemption screen and the date wheel are misspelled. The flight number field is spelled "filghtNumber", and the date wheel's public text accessor is named "getTxet", in both its one-argument and two-argument forms. Searching for these names fails, new callers trip over them, and the misspellings spread into the code that calls them. Every caller, including the date wheel's test, should call the accessor as getText. The screen should keep its current behaviour: the same bundle keys, the same date checks, and the same values sent to the redeem calls.

In ShaiAirplaneFragment, the click handler reads flightEdtxt into the field filghtNumber once vallidayForm() passes. It then puts that value into a Bundle under "KEY_FLIGHT_NUMBER". When the view is recreated, the field is written back into the EditText. The two methods that call checkAbleToRedeem and redeemProdouctByFin each copy the field into a local called flightNumber before making the call. The date popup calls mDateWheelViewLayout.getTxet(false, true) twice: once to compare with "ERROR" and once to set launchingTxt.

The root issue is naming, not behaviour. I am renaming the field to flightNumber. That makes the two locals declare a name the field already has, and they would only repeat the field's value. So I drop them, and the API calls, which probably pass flightNumber further along their argument lists, read the field directly. The value is the same as before because each local was a plain copy taken just before the call. The bundle key string stays "KEY_FLIGHT_NUMBER", so whatever reads it on the other side is unaffected.

For the wheel, I could keep getTxet as a deprecated alias next to a correctly spelled method. That would leave two names for one thing, and the callers all sit in this project, so I rename both overloads in PingAnDateWheelView outright. The one-argument form still delegates to the two-argument form with isCheck false. I also update the comment in resetData that refers to the accessor. While in that class I tidy a few nearby things without changing behaviour: the fully qualified java.util.Date and android.text.format.Time become plain Date and Time, "isCheck == true" becomes "isCheck", and the month padding drops the redundant String.valueOf. I still need to confirm that getText does not clash with anything PingAnDateWheelView inherits.

Every call site of the old name has to move in the same change, or the build breaks. That means this fragment's date popup, AccountFragment's birthday picker, and PingAnDateWheelViewTest. I also make some similar low-risk fixes elsewhere. getImageWihtFileName and gameCountDonwProcess get their spelling fixed. In AccountDetailCell, fristPhone becomes firstPhone, and its doc example now shows 1381****678, which matches what substring(8) actually keeps. In AccountFragment, the literal 0 becomes Context.MODE_PRIVATE. A search for the old names across the project should come up empty afterwards.

The wheel test should still assert the same behaviour under the new name. With the wheel turned to yesterday, getText(false) returns the formatted date and getText(false, true) returns "ERROR". With it turned to today, those two results swap. A January 31 date in a later year passes only with the check flag. February 1 gives "ERROR" with the check flag. The English format "dd MMM yyyy" should also keep matching.